The Productivity Trends card on the Profile screen shows each value as a line with its label next to it. It should look like the other stat tiles: three values set in a row, each with its label under it, and the value in the trend's colour so the card reads at a glance.

Today `StatTile` draws an optional icon in the given colour, then the value in white, then the label in faded white. `TrendStat` does not use it. It calls `LabelRow`, so the trends come out as label/value lines. Pointing `TrendStat` at `StatTile` with a null icon gives the stacked layout. But with no icon, the colour passed in would be dropped entirely. So when `icon` is null, the value itself should take `color(color)`. When there is an icon, the value stays white, so tiles that already pass one look the same as before. I prefer this to adding a separate trend tile, because the layout is the same and only the colour placement differs. I update the doc comment on `StatTile` to say this.

The Profile test has to change with it. It currently expects "Weekly Focus\n8h 15m" and "Daily Average\n1h 10m". Now it should expect the value first: "8h 15m\nWeekly Focus" and "1h 10m\nDaily Average". The Home and Weekly checks should stay as they are.